Adding or removing a function tile through this toggle does not act on the same home-page list that the function grid and the other tile click handler read and save. A change made here may therefore not show up elsewhere, or may be saved over by the other list. All of them should share one list of home-page items, so toggles stay consistent across screens and what gets saved matches.

Today onClick works on AppState.favorites. FunGridAdapter reads AppState.homeItems instead, and GridItemClickListener2 reads and writes it. That handler and onClick both save through CacheStore.saveHomeItems. Two lists back the same home page, so the plus/minus state and the saved data can drift apart. I am moving every reader to one field, AppState.sharedItems, rather than syncing two lists by hand. Syncing would need a copy after every add and remove, and one missed path brings the drift back. The AppState declaration and how it is filled from the cache still need a look so that sharedItems is the list actually loaded.

The toggle logic itself stays as it is. It does nothing when the list is null or empty. It compares only up to size() - 1, so the last entry is never matched. A match is removed, saved, and the method returns. Otherwise the new item goes in at index size() - 1, before that last entry, and the list is saved. With a single entry the loop does not run, and the item goes in at index 0. A test should toggle a tile here and then check that FunGridAdapter hides its plus sign. It should also check that the last entry stays last, and that the saved list equals sharedItems.